Saving the unit-information report (DaneJednostki.docx) breaks on Linux and macOS. The file path is built with Windows backslash separators, so on those systems the file never lands in ZarzadzanieOSP/Raporty. The report should save correctly on any operating system.

Right now InformacjeOJednostceKontroler builds sciezka as "ZarzadzanieOSP\\Raporty\\" plus the time and date parts, then opens it with FileOutputStream, relative to the working directory. On Windows the backslashes are separators. Elsewhere they are ordinary filename characters, so the write probably creates one oddly named file in the working directory, or fails. Java accepts forward slashes on every platform, so switching to "ZarzadzanieOSP/Raporty/" is the smallest fix. I could use File.separator or Paths.get, but a literal slash is shorter and matches how the other report classes are being changed. The comment that mentions Windows separators has to go as well.

Nothing else changes. The time parts stay unpadded, and a missing Raporty folder still makes FileOutputStream throw an IOException that is only logged. The other report writers (vehicle, statistics, action, and the WzoryWnioskow template lookup) need the same separator change. A test should check that the file appears under ZarzadzanieOSP/Raporty on a non-Windows system once that folder exists.